The Dominoes activity, together with the Domino and Board classes, carries small redundancies that clutter the code and trigger IDE/lint warnings. There is a needless String copy, redundant toString calls on values that are already strings, an unnecessary cast from a generic iterator, unused locals and a stray double semicolon. The code should be tidied so these warnings go away, with no change in how the game saves, loads or plays.

In writeXML the file name is built with new String("saved_game"), which allocates a copy of a literal for no reason. When reading the saved game, each matched tag's value is parsed from xpp.getText().toString(), but getText already returns a String, so the toString is redundant. The loop over myBoard.playedDominoes uses an Iterator<Domino> yet still casts it.next() to Domino. I'll drop all three. The string literal, the direct getText value and the uncast next() yield the same values, so the saved file name, the parsed scores and turn flag, and the tile iteration stay identical. I'm deliberately leaving the contains-based tag matching alone, since it is behaviour rather than noise.

The same pass covers the other classes. In Domino.setBitmap a BitmapFactory.Options object is set up with inJustDecodeBounds but never passed to decodeResource, so it goes. In Board the "played W to N" print loses its extra semicolon, and the unused endpointValues array in the opponent-move code is removed. No test is needed beyond checking that a saved game still reloads with the same scores and turn.